When the playlist screen compares its own playlist with the one the player service already holds, it treats them as the same even when they sit on different current tracks. The screen then keeps the wrong position. Playlists that differ only in their current track should count as changed, so the correct position takes effect.

Right now the equality check near the service-playlist comparison sets unchanged to false when repeatMode, ownerClassName, items, shuffleOrder or the fields compared earlier in that chain differ. Two playlists with identical items and order but a different current position pass as unchanged. Whatever depends on that flag then treats the service's copy as already matching, so a new selected index is probably never pushed or honoured. The simplest fix is to add one more clause to that same chain comparing servicePlaylist.getCurrentIndex() with other.getCurrentIndex(). An int compare with != is enough; EqualsUtil is not needed for a primitive. I am not rewriting this as a full equals on Playlist, because other code may rely on the narrower field list.

A test should cover two playlists with equal items and shuffle order but different current indexes, and check that they are treated as changed. It should also cover two with the same index and check that they still count as unchanged. Nearby work on the playlist manager touches cancel handling in expansion, and it deserves a look alongside this.